The active-trips stream of the in-memory booking repository misbehaves. Saving a partial booking does not refresh it, and when no trips exist and none arrive it never emits, so listeners keep waiting. Listeners should always see the current list of partial bookings, even an empty one.

Today, when a partial booking is stored, the repository adds it to `partialBookings` and emits it on `partialBookingSubject`. For the list, though, it pushes `bookings.values` onto `bookingListSubject`. That is the full-booking list, and publishing it belongs to the full-booking update path. Whatever reads the partial list, meaning the active-trips stream and `updateActivePartialBookings`, is never told about the change. I will publish `partialBookings.values` on `partialBookingListSubject` instead. I will not emit on both subjects, so that full-booking subscribers get no spurious notification from a partial write.

In `updateActivePartialBookings`, every new partial booking is chained through `updatePartial`, which now emits the partial list. If there are no existing bookings and no new ones, nothing fires at all, and listeners never learn that there are zero trips. In that case I will emit an empty list explicitly. I still need to check whether the other branches, such as removing existing bookings, already emit.

Tests should pin down three things. After `updatePartial`, the partial-list stream holds the booking. The full-booking list does not fire. An update with both sets empty emits an empty list.